When a user closes a merge without saving it, through File->Close or File->Exit after agreeing to drop it, the program still exits with status 0. Scripts that launch the tool as a merge driver cannot tell an abandoned merge from a completed one. Dropping an unsaved merge should give the program a non-zero exit status. That status should survive any compare windows closed afterwards.

Today the close flow only asks "Close Merge" and then either keeps the editor or drops it. Nothing records that a merge was thrown away, so the process status stays zero. The editor view already has a getExitCode() that reflects whether the merge was completed. I think the simplest fix is to override close() in DiffMergeEditor's EditorView. When that code is non-zero, it pushes the code into a process-wide Ide.setExitCode before calling super.close(). It only ever writes a non-zero value and never resets to zero. That way a later compare closing cleanly cannot wipe out the failure. Ide probably needs the getter and setter, and the exit path probably needs to use the stored code. I still need to check both.

In CloseExitTest I want two checks. The first is that answering NO to "Close Merge" leaves Ide.getExitCode() at 0, because declining must not mark anything. The second is that after File->Exit closes the window and every editor is gone, the code is -1. That shows the dropped merge set the status and the compares closed after it left it alone. The test needs an import of oracle.ide.Ide.